The Bluetooth-access screen's presenter builds its setup-page UI state using argument names that no longer agree with the UI-state factory's parameters. The call needs to line up with the factory's current parameter naming so the module compiles and both presenters build state consistently.

AllowBluetoothAccessPresenterImpl calls BleDeviceConnectionSetupPageUiState.getUiState with named arguments: context, showBluetoothPermissionDialog, areBluetoothPermissionsGranted and isBluetoothEnabled. The other presenter, BleDeviceConnectionSetupPresenterImpl, calls the same factory with different names (applicationContext, areBlePermissionsGranted, currentUiState), so the factory's parameter list is being settled on one naming. With Kotlin named arguments, any name that doesn't match the declaration fails to compile, so I rename the arguments here to shouldShowPermissionDialog and isPermissionGranted. I keep context and isBluetoothEnabled unchanged.

The values stay the same: the dialog flag still comes from shouldShowBleCentralPermissionDialog(activity) and the grant flag from areBleCentralPermissionsGranted(). Behaviour on click is unchanged, including dropping the click when no view is attached. I could switch to positional arguments instead, but named ones keep the boolean parameters from being swapped silently. The other presenter is being updated to the same names at the same time. A test should check that granted, not granted and dialog-needed inputs still produce the expected UI state.